The member balance callback used by the order list adapter is hard to read and maintain. Its parameters and locals have meaningless names like s, d, d1, d3 and i. It works with a raw list and casts every element. Its log lines are built through verbose StringBuilder chains. Anyone checking the balance rules for trade types "6" and "7" has to decode the variables first. Please make the class readable, with descriptive names, typed collections and plain string concatenation. Behaviour must stay exactly the same: balance flags, logged text, loading dismissal and when the pay form opens.

Today MemberBalanceCallback takes the adapter, a trade type string, a QueryMemberRelation and a Resp8601104, and stores them in fields. onError and onFailure log the adapter name followed by the message and dismiss loading. onSuccess parses the result into a JSONArray. If the array is non-empty, it deserializes the array through Gson into a raw List. For type "6" it sums duration times tradenumber. For type "7" it sums tradenumber. It compares the total against the member's balance, sets the adapter's insufficient-balance flag, and calls startPayOrderForm. In every case it logs success and dismisses loading. The logic itself is fine. The problem is purely legibility: d, d1, d2, d3, i, s and resp8601101_1 say nothing about what they hold. Casts on every iterator.next() hide the element type.

My approach is a rename-and-tidy pass that does not touch control flow. The constructor parameters get the same names as the fields, so the assignments need this. to avoid self-assignment. That is the one place where a careless rename would silently break things. In onSuccess the list becomes List<Resp8601101> items. This is assignable from gson.fromJson with a Type, because that overload is generic in its return. The iterators become Iterator<Resp8601101>, which lets me drop the casts. Locals become hours, price, duration, item and count. The StringBuilder/String.valueOf chains turn into plain + concatenation. That produces the same string, including the "请求成功" suffix.

I considered restructuring further. The two loops share the same skip rule: discount type "1", zero or missing price, or null tradenumber. A helper or a for-each would read better. The type "7" loop is also an awkward do/while(true) with a break. Folding these together, though, risks changing subtle details. One example is that price is reassigned per item and defaults to 0.0 when empty. I keep the loop shapes as they are so the change stays reviewable as a pure rename. Restructuring can be its own step later.

The edge cases I need to preserve are all in the comparisons. Type "6" uses a strict greater-than against Double.parseDouble of the balance, so an exact match is not insufficient. Type "7" compares against the balance truncated with an int cast, so "4.9" allows 4 items and 5 is insufficient. Dropping .intValue() relies on auto-unboxing. In the "6" branch the unboxed int widens to double exactly as the explicit cast did. In the "7" branch count += unboxes to int. The null check on getTradenumber() still comes before any unboxing, so no new null path appears. A null or empty parsed array still skips the pay form and only logs and dismisses.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same. Only the parameter names change, and callers don't see those. onError, onFailure and onSuccess keep their signatures. OrderItemListType is still used for the Gson type. I should still grep for other uses of the callback to be sure no reflection or other code depends on these names.

A test should fix the behaviour before and after the change. For type "6", items with endtime 100000, starttime 80000 and tradenumber 3 give 6.0. A balance of "6" leaves the flag false, and a balance of "5.9" sets it true. Items with discount type "1", an empty price or a null tradenumber contribute nothing. For type "7", a balance of "4.9" with 5 counted items sets the flag, and 4 does not. An empty array must not call startPayOrderForm. The logged text for error, failure and success should equal the adapter name plus the message.